The main game screen field on TrackMeet_N30 is called `obj`, and two other fields are called `xy11` and `n1`. None of these names says what the field holds, so the code is hard to read. The MIDlet's fields should get names that say what they are. The game's behaviour must stay exactly as it is, and the tests should keep passing against the renamed fields.

The MIDlet keeps its game canvas in a field named `obj`. The name hides what the field is. That matters because many places reach for it: the timer task calls `app.obj.scroll()` while the state is 10, the canvas's own `scroll()` checks `app.obj.isShown()` to set `checkPause`, and the tests refer to it constantly. In DashTest, every wait for the canvas to become current compares `display.getCurrent()` against `app.obj`, and every check of the on-screen text (ON YOUR MARKS, GET SET, GO !!, the placing and time) reads `Game.shown(app.obj)`. I'm renaming the field to `gameCanvas`, which matches its type. In the same pass, `xy11` becomes `page` because it picks which help page is drawn, `n1` becomes `enterName`, and the intro's `scroll1` becomes `scroll`, which probably needs a matching rename in the Intro class.

This is a pure rename, so the runtime behaviour must not change. Java won't compile if any reference to the old field is left behind, so the compiler will catch anything I miss. Beyond the MIDlet itself, I have to update every test that touches the canvas: DashTest, InRaceMenuTest and StartTest, plus the `startRace` helper in Game. No new test is needed. The existing tests pass exactly as long as the rename is complete and consistent.